Fragments in this module still reach their host activity through `lifecycleActivity` instead of the standard `Fragment.activity`. The toolbar user menu should use the standard accessor, consistently with the rest of the project. The menu actions must behave exactly as before: change PIN code, language settings and lock screen.

Today `ToolbarUserMenuDelegate` reads `fragment.lifecycleActivity` and safe-casts it to `ChangePinCodeScreenLauncher`, `LanguageSettingsLauncher` or `LockScreenLauncher` before calling the launcher. If the activity is missing or does not implement the interface, the call does nothing. The same accessor appears across many routers and delegates: `ChangePasswordRouter`, `CheckScannerRouter`, `NavigationDelegate`, the scales routers and various fragments. So the accessor should go everywhere, not only here. Where it came from still needs a look, but the plain `activity` property gives the same nullable activity, so I switch to that.

The `as?` casts and safe calls already handle a detached fragment, where `activity` is null. That keeps the "silently does nothing" contract in the doc comment. A test should check both sides. With a host activity that implements each launcher, the matching method is called. With a plain activity or none at all, nothing is called and nothing throws.